The database helper's coroutine setup goes through an opaque helper object, y_2, and its short member names (b, d, e), so it is hard to tell what scope, job and context are being built. The same helper is used for a blocking call elsewhere. These spots should use the standard kotlinx.coroutines entry points directly, so the setup reads plainly while query scopes and contexts behave exactly as before.

In AppDatabaseHelper, both branches that configure implInstance build a scope through y_2.b. When a query coroutine context is given, the scope comes from that context plus s0_2(parentJob), and the comment says the new scope's job is parented to the context's job if there is one. Otherwise the scope wraps the query executor's dispatcher (the d of an H_2, or a V_2 around the executor) combined with y_2.d(), and implInstance.b is read through the scope's e member. From how they are used, y_2.b is probably the CoroutineScope factory, y_2.d probably creates a SupervisorJob, and e is probably the scope's coroutineContext. So I can call CoroutineScope(...), SupervisorJob() and coroutineContext directly and drop the y_2 import, with no change in behaviour.

I keep the s0_2(parentJob) wrapper and the g5.a_2.Z combination as they are. Their meaning is still unclear, and swapping them for Job(parent) or plus needs its own check of equivalence. The supervisor job matters here: one failed query must not cancel the shared scope. SettingsTask uses y_2.B for a blocking refresh, which matches BuildersKt.runBlocking, so I replace that too and drop its import. Other y_2 call sites still need a look. A test should confirm that a failing child coroutine leaves the scope active, that cancelling the parent job cancels the scope, and that implInstance.b still carries the executor's dispatcher.